In the admin's yearly topic list, choosing "delete" from a topic's popup menu only pops up a toast with the topic name and removes nothing. Admins need that menu entry to actually delete the monthly topic entry, asking for confirmation first so an accidental tap does not remove anything.

Right now the adapter's popup listener matches on popup_menu_eliminar_tematica, logs tematicaSeleccionada, and shows a Toast with lblTematica's text. Nothing reaches the server. The activity that owns the list holds the request queue and knows how to reload the year, so the adapter should hand the delete off to it rather than making network calls itself. I'm giving ListaTematicasAdminActivity a public mensajeEliminar(idLista) method. It shows a non-cancelable confirm dialog and then calls eliminarTematicaMensual, which reloads the year on success. The adapter casts activity to that class and passes tematicas.getIdLista().

The cast assumes the adapter is only ever built from that activity, which is probably true but worth checking. The menu item id becomes popup_menu_eliminar, so the menu resource has to be renamed to match. The Toast import goes away. A test should check that choosing delete opens the dialog, that Cancelar sends no request, and that Eliminar posts the right idLista.